The player wrapper has small readability problems. The playlist-change event is sent with a bare number instead of the listener's named event code, and applying speed and pitch goes through a throwaway temporary. It should read clearly and behave exactly as it does now.

In onTimelineChanged, when the playlist is modified, TelvaTor builds an EventParams and sets _event to the literal 1. The string parameter on that same event already says TELVATOR_EVENT_PLAYLIST_CHANGE, so the intent is obvious, but the number itself has no meaning to a reader. It can also drift if the listener's codes are ever renumbered. Using TelvaTorEventListener.TELVATOR_EVENT_PLAYLIST_CHANGE ties the event to its definition. I need to confirm that this constant really equals 1, otherwise whatever consumes the event on the other side would see a different code.

The speed and pitch setter creates a local tmpPlaybackParams only to pass it straight to setPlaybackParameters. Inlining the constructor keeps the same behaviour. PlaybackParameters still throws on non-positive speed or pitch, and, as the comment there notes, the caller still only logs the message. Because of that, no guard is needed here. The cleanups in the metrics, texture and engine files follow the same spirit. A test should check that a playlist modification still fires an event with code 1, _param1 0, and the same string.